Map commands from the server arrive on the network thread and change the world's map lists while the frame loop may be reading them. The frame loop can then see a half-updated map and stutter or crash. Map updates from the server, and the login map entry, should appear to the frame loop as whole changes.

Right now `World.handle` runs straight on the network thread from Session.onMessage. It switches on the command type and, for CMD_MAP_CHANGED, calls `enterMap` with the ints it reads. The login path also calls `enterMap` directly. Neither one coordinates with the frame loop, so the loop can walk the lists partway through a rebuild. The fix I want is for both writers to take the same monitor the frame loop probably holds, `GameState.LOCK`. I move the switch body into a private `handleLocked` and wrap the call in `synchronized`. That keeps one lock scope and leaves each case unchanged. Locking inside `enterMap` alone would miss the other cases.

I still need to check that the frame loop really iterates under `GameState.LOCK`. The lock is taken while reading from the DataInputStream, so a slow read stalls frames. That is acceptable for now. The refresh timer task now calls `AutoController.refresh` instead of `GameState.refresh`. I need to check that this path doesn't take the lock in an order that could deadlock. A test should push map changes from another thread while the loop iterates and assert that no ConcurrentModificationException occurs and no mixed state is seen.